In the MoimMenuAddFragment code that opens MoimMenuSetFragment, the transaction variable is typed as the unclear `onFrame` class. Readers cannot tell that it is a fragment transaction. It should be declared with the AndroidX fragment transaction type, matching the wider cleanup that already names ViewModelStoreOwner and Lazy.

When a menu item is chosen, the handler builds a MoimMenuSetFragment and sets its menuSetListener. If getFragmentManager() is not null, it opens a transaction and adds the fragment into android.R.id.content with the tag "MoimMenuSetFragment". The local variable holding that transaction is declared as `onFrame`. That name says nothing about what the object is. The same cleanup in other files replaces `BACK_CAMERA` with ViewModelStoreOwner and `isWideBandValidFrameType` with kotlin.Lazy, so this spot should use androidx.fragment.app.FragmentTransaction in the same way.

I only change the declared type and add the import. The call chain, its arguments and the AudioAttributesImplBaseParcelizer / IconCompatParcelizer flag handling stay as they are. For this to compile, whatever RemoteActionCompatParcelizer() on the fragment manager returns has to be assignable to FragmentTransaction, and the two field names still have to resolve on that type. I still need to check both of those. I expect other uses of `onFrame` elsewhere to probably need the same change. A check should confirm that the fragment is still added under its tag when a fragment manager exists, and that nothing happens when it is null.